Several methods in Sm4CipherUtils put a computed value into a local variable and then return that variable on the next line. The extra variables add noise, and static analysis flags them as redundant. I want these methods to return the computed value directly. Behaviour, return values and error handling must stay exactly as they are. The point is cleaner code and fewer analyzer warnings.

Five spots in this class follow the same pattern: a value is assigned to a local named `result`, `res` or `response` and then returned on the next line. One is the Base64 encoding of `coreClass.process(liveBckp, initVec, digest)`. One is the hex conversion through `HexStringConvert.parseByte2HexStr`. One is `engine.process(state, data)` in `encryptWithHexKey`. The other two are `engine.process(state, iv, data)` and the decrypt path's `coreClass.process(simBckp, iv, data)`. No local is read again after it is assigned, so each one can go and the expression can be returned directly. That is the fix analyzers usually suggest for "local variable is immediately returned".

I'm keeping everything else as it is. The surrounding try/catch blocks stay, and so does `e.printStackTrace()` with its fallback returns of `""` or `null`. The early `return ""` when `encBytes` is null is also untouched. Inlining doesn't move any call outside a try block and doesn't change the order of evaluation. An exception thrown by `process` or `encode` therefore still lands in the same catch and produces the same fallback value. I'm not reworking the wider structure, such as the broad `Exception` catch or the `BASE64Encoder` usage, because that would change behaviour, and this cleanup is meant to change none. Callers need no updates. Existing round-trip tests, where encrypting and then decrypting returns the original input and the hex output matches known vectors, should still pass unchanged.